In the SDK calls test class, two fields, the images content URI constant and the list of heard callback values, sit partway down the file among the test methods. Readers meet tests using them before finding where they are declared. Move them to the top of the class.

The test class declares a static Uri for MediaStore's external images content and an instance list called heard. Both are placed in the middle of the class, after a test that already asserts on heard and before the text(Dialog, int) helper. Java allows this, since field order does not affect visibility to methods. It still hurts reading, because earlier tests use heard with no declaration in sight. The fix is to declare both right after the class opening line, ahead of the static helpers such as startedView.

The change is purely a move. It keeps the names, modifiers and initializers the same. heard stays a per-instance ArrayList, so each test instance still starts with an empty list. IMAGES has a constant initializer with no dependence on other static fields, so moving it raises no initialization-order concerns. Behaviour does not change, so no new test is needed. The existing tests passing unchanged is enough to confirm it.